The binding implementation for the proctoring permission check screen compares variable and property ids against hard-coded integers: 426 for the viewmodel variable, 0 for "whole object", and numbers like 250, 83, 260–263 and 7 for individual viewmodel properties. These integers only stay correct as long as the project's generated binding-resource id table never renumbers. Any added or renamed bindable property can shift them, and then bindings silently stop updating or setVariable stops accepting the viewmodel. The binding should refer to ids symbolically so it keeps working when the id table changes, matching the other binding implementations.

Right now setVariable accepts the viewmodel only when variableId equals 426, and setViewmodel announces itself with notifyPropertyChanged(426). onChangeViewmodel maps field ids to dirty flags: 0 sets 0x1, 250 (pageState) sets 0x2, 83 (disclaimerState) 0x4, 260 (permissionCamera) 0x8, 261 (permissionCameraLoading) 0x10, 262 (permissionMic) 0x20, 263 (permissionMicLoading) 0x40, and 7 (allPermissionGranted) 0x80. The only thing that ties each number to its property is the comment above it. If the generated id table assigns different values, a property change gets a different id. Then the branch never matches, the dirty flag stays clear, and executeBindings never refreshes that view. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.viewmodel, BR._all and the named property constants in place of the literals. I could instead re-check every number against the current table. But that only moves the problem forward to the next renumbering, and the other binding implementations in the project are taking the symbolic route too, so consistency also argues for it. BR._all is the conventional constant for id 0, so using it keeps the "whole viewmodel" meaning explicit. The dirty-flag bit assignments stay exactly as they are. Only the literal side of each comparison changes, so executeBindings and its masks need no change.

Edge cases. The variable is spelled "viewmodel", lowercase m, so it must use BR.viewmodel, not BR.viewModel. Some other screens use the camel-case variable, and the two constants probably differ. Each property constant has to exist in BR, which happens only if the property is declared bindable on ActivityProctoringPreparationViewModel or exposed as an observable field. Compiling will confirm it. The rest of onChangeViewmodel, past allPermissionGranted, still needs a look for any further literals. The same goes for the other binding implementations, several of which carry the same 426 and 0 literals and get the same treatment.

A test should bind an ActivityProctoringPreparationViewModel through setVariable(BR.viewmodel, ...) and assert that it returns true, and that an unrelated id returns false. It should then raise a change on each observable, such as permissionCamera or allPermissionGranted, and check that the matching view updates after executePendingBindings. That pins the property-to-flag mapping to names instead of numbers.